Nothing checks what happens to the store-order confirmation when the phone is turned. A user picks "Delivery", switches to "Pedido en local" in the buying-method sheet, chooses a store such as Local Centro and presses continue, which opens a confirmation dialog. That dialog's store and its handler are not kept across a rebuild of the home screen. After a rotation it should simply close, not reappear empty or break the screen. This behaviour needs a regression test in the address suite so a later change cannot silently bring back a broken dialog.

The address tests already drive the home screen through real flows with Robolectric. They grant location permissions, enable the GPS provider on the shadowed LocationManager, simulate a fix in central Lima, and then use helpers such as home(), makeOrder, press, shown, click, texts and idle. None of them rebuilds MainActivity from saved state, so nothing covers the store branch of the buying-method sheet after a configuration change. That branch runs from MethodBuyingBottomSheet through StoreOrderFragment to ConfirmStoreorderDialog.

The risk is specific. ConfirmStoreorderDialog is handed its store and a callback at runtime, and those live only in memory. When the activity is recreated, the FragmentManager restores any dialog fragment it still holds. A restored copy would have no store and no handler, so it could show blank text or fail when the user taps it. The wanted behaviour is that the dialog is gone after the rebuild. I believe the production side already closes or drops it, but I still need to check how the dialog does this before relying on it. If the fix already lives in the dialog, this work only needs the regression test.

I want a real save-and-restore cycle, not just activity.recreate(), so the test matches a rotation as closely as possible. I save the current activity's state through InstrumentationRegistry's callActivityOnSaveInstanceState into a fresh Bundle. Then I build a new MainActivity with Robolectric.buildActivity, using the same intent, and call setup(state). This passes the saved bundle through onCreate and onRestoreInstanceState, just as the framework would. It also leaves the original activity untouched, so the earlier steps still run against `home`.

The dialog may not sit directly in the activity's supportFragmentManager. It could be attached under StoreOrderFragment or under the bottom sheet's child manager. So the check walks every fragment recursively through childFragmentManager and asserts that none is a ConfirmStoreorderDialog. Restoration and any dismissal can post work to the main looper, so I wrap the assertion in idle, as the other tests do. To make sure the dialog really was open before the rotation, I first wait until the store list shows "Local Centro". Then I click continueBTN and require shown(home, ConfirmStoreorderDialog::class.java). Without that step the test could pass simply because the dialog never appeared.

The new test needs the Bundle, InstrumentationRegistry, Robolectric, StoreOrderFragment and ConfirmStoreorderDialog imports. No other production file has to change. The test pins down three things. The store flow reaches the confirmation dialog from the sheet. A saved-state rebuild of the home activity completes without throwing. After that rebuild, no copy of the dialog exists anywhere in the fragment tree. A short comment in the test explains why the dialog is expected to close, so nobody later "fixes" it by making the dialog restore itself half-initialised.